The factory that builds the experimental resolver is hard to read. Its two provider fields are called providerA and providerB, which says nothing about what they hold. provideInstance takes parameters named enabledOrNot and provider. The module it delegates to is a class called AdEvent, which has nothing to do with ads. Anyone reading or debugging the injection graph has to trace types to learn which provider is the source and which is the config. The names should say what each thing is, and behaviour should stay exactly the same.

Today ExperimentalResolverFactory holds three providers. The first is an enabled flag. The other two are fields named providerA and providerB, typed ResolverSource and ResolverConfig. get() reads only the flag eagerly and passes the other two providers through unresolved to provideInstance. That method calls AdEvent.create and wraps the result in checkNotNullFromProvides. The laziness is the point: AdEvent.create picks one switcher from the flag and resolves only that one. So the source and config must stay as Provider values. Nothing should call get() on them here.

The problem is purely naming. I will rename the fields and the constructor and create() parameters to sourceProvider and configProvider. The provideInstance parameters become enabled and source. The module class moves from AdEvent to ExperimentalResolverModule, since it picks the resolver and is not an event. The doc comment and the inline comment in get() both name these things, so they need updating to match, or they will point at names that no longer exist. I could give the parameters more descriptive names and leave the class alone, but the misleading class name is the worst part. Sibling factories such as ViewPoolFactory, HistogramConfigReporterFactory and DivBinderFactory are getting the same treatment, so the style stays consistent.

Renaming the class means every caller of AdEvent.create must switch to ExperimentalResolverModule.create. I still need to search the project for other references. Argument order and types stay the same, so the wiring does not change. A test should check that get() calls the enabled provider's get() exactly once and never calls get() on the source or config providers. It should also check that the result comes from the module's create for both values of the flag.